Our screens and shared content singletons wrap composable blocks in a project-local wrapper class instead of the Compose runtime's own composable lambda type. Compose APIs and helpers that expect the runtime type cannot take these values directly. The wrapper also duplicates behaviour the runtime already owns. I want every place that builds composable content to produce the runtime's lambda instances, in this feature component, the theme, player, and tag singletons, and the content builders. Each block must keep exactly the same integer key and tracking flag, so recomposition and slot identity do not change.

Today this component builds its UI content in two constructors, one per variant. Each wraps a block in `new ComposableLambdaWrapper(block, key, tracked)`: `ChatComposableLambda(this, 27)` with key -1727261592, and `ComposeContentLambda11` with key -1646896651, both with tracking on. It then hands the wrapper to `ComposeContentLambda19`. The state-switching composable body holds locals typed as `ComposableLambdaWrapper`. Two come from `StaticContent.FIRST` and `StaticContent.SECOND`. Five come from `LambdaMemo.rememberLambda` calls, which wrap `onEvent` under distinct keys. These are passed into `StateContentLambda` and `WrappedStateContentLambda` for the animated visibility blocks.

The wrapper is our own class, but the Compose runtime already has a type for this, `ComposableLambda`, with a factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Keeping a parallel wrapper means our content cannot flow into runtime-facing code without adapting it. We would also have to maintain tracking semantics that the runtime already implements. So I am moving to the runtime type across the codebase, not just here. The theme specs, player flags, tag lambdas, composable singletons, constants holder, device picker, and properties component all get the same treatment.

I am calling the runtime factory directly rather than keeping the wrapper as a thin subclass or adapter over `ComposableLambda`. An adapter would keep the duplicate type alive, and the call sites would still name it. The one real trap is argument order. The wrapper takes the block first and then key and flag. The factory takes key, then flag, then block. Every call has to be reordered carefully. The key must stay identical, -1727261592 and -1646896651 here, and the boolean must stay `true` for these instance-scoped blocks. The static singletons elsewhere must keep `false`. Swapping a key or flipping tracking would probably change slot identity or skipping behaviour without any compile error, because the key is a plain int.

For the locals, only the declared type changes. The remembered keys (-1700574458, 1454805857, 1918777379, 1258547867, -554365726, and -1519388053 for the content memo) and the `startReplaceGroup(-655174253)` groups stay as they are. This only compiles if `LambdaMemo.rememberLambda` returns `ComposableLambda` and `StaticContent.FIRST`/`SECOND` are typed that way. I probably need to update those too, and I need to check them. The same goes for the constructor parameters of `ComposeContentLambda19`, `StateContentLambda`, and `WrappedStateContentLambda`. Any other consumer that declared the wrapper type also needs checking, and so does any remaining reference to `ComposableLambdaWrapper`. That includes `contentBuilder.build` and `ScreenHost.createFlow`.

Both imports, `androidx.compose.runtime.internal.ComposableLambdaKt` and `ComposableLambda`, go into each touched file. That package is the runtime's internal one, which is acceptable because compiler-generated code targets it anyway. Once nothing references the old wrapper, it can probably be deleted. I will confirm that with a project-wide search first.

A test should pin down a few things. Each constructed instance carries the same key and tracking flag as before, for both variants of this component and for the static singletons. Rendering each state marker shows only the matching child and nothing for an unmatched state, just as before. Recomposing with a new `onEvent` keeps each remembered block in its own slot. The static singletons should also return the same instance on repeated access.